Npc still uses the old member names on definitions and sequences: transforms/transform, interruptMode, and an overridden getModel. These have been renamed project-wide (multiChildIds/getChildDefinition, lodLevel, and getChildNode on the scene node hierarchy). Npc needs to use the new names so it compiles and keeps overriding the scene-node hook, with behaviour unchanged.

Npc reads this.definition.transforms and calls transform((byte) -98) to resolve the active variant. If that returns null, it falls back to the untransformed definition. In moveTo and the step-queuing path it clears sequence when FloorState.get(sequence, ...).interruptMode == 1. It also overrides getModel(int) to build its model. Those members now go by multiChildIds, getChildDefinition, lodLevel and getChildNode, as Player and Projectile already show for lodLevel and getChildNode. Left alone, Npc breaks the build. Worse, its getModel would no longer override the parent hook, which @Override rejects at compile time.

I'm only renaming, not changing logic. The null check on multiChildIds stays, as does the null fallback to this.definition. The magic int and byte arguments, the comparison against 1, and @Override stay untouched; @Override should catch a signature mismatch with SceneNode. The other Actor subclasses probably need the same rename. A test should confirm an NPC with child IDs still resolves its child definition, or falls back when the child is null, and that getChildNode still produces its model.